The viewmodel setter in ItemDoctorAppointmentBindingImpl calls notifyPropertyChanged without naming which property changed. The class also cannot be driven through the generic binding API, which assigns a variable by its id. Observers need the correct property notification. Layouts that set the viewmodel by variable id need it to be accepted and applied.

Today the viewmodel setter marks bit 0x1 in mDirtyFlags, calls notifyPropertyChanged with no argument and then requests a rebind. With no field id, listeners cannot tell that the viewmodel is what changed. I will pass com.rf.hercircle.BR.viewmodel so the notification names the right field. The class also needs the id-based entry point, setVariable, which callers such as adapters use to assign a variable by its id. It should call setViewmodel when the id matches BR.viewmodel and return false for any other id so the caller knows it was not handled.

The class also needs onFieldChange. This binding has no observable fields of its own to track, so returning false is enough. The setter casts the incoming object to R$id. That type is unclear, and it still needs a look to confirm it matches what setViewmodel expects. Many sibling bindings, such as DialogVoteBindingImpl and SpinViewBindingImpl, get the same treatment, so I will keep the code the same across all of them.

A test should pin down three things. First, setVariable with BR.viewmodel returns true and sets the 0x1 dirty bit. Second, an unknown id returns false. Third, a registered callback receives BR.viewmodel as the property id.